Text placed inside DebounceButton does not pick up the content colour from the colours passed to the button, so it falls back to a default. Callers have to set the colour on every Text by hand. The button's text should follow its colours the way a standard button's does, for both enabled and disabled states.

DebounceButton reads colors.backgroundColor(enabled) once and passes it to the Surface as a fixed color. It never passes a contentColor, so the Surface falls back to its default. That default is probably derived from the background rather than taken from the button colours. Disabled content colour is ignored the same way. This is why InviteFriends colours its Text by hand with colorResource(ColorRes.SCREEN_BACKGROUND).

The fix is to read colors.contentColor(enabled).value the same way as the background and pass it as contentColor to the Surface. Setting LocalContentColor inside the content lambda would work too, but the Surface parameter already does that and keeps the two colours side by side. I will update the comment to match. Once this is in, the hard-coded colour in InviteFriends can go, so its text takes the button's content colour. Other callers may also override the text colour and still need a look. A test should check that a Text inside the button gets the content colour for enabled and for disabled.